The welcome screen's tab-restore code picks which bottom radio button to re-check using bare numbers 0 to 3 for the tabs. That makes the mapping between tab index and button easy to get wrong. The tabs should be referred to by name, like the other tab screens now do, with no change in behaviour.

When the question screen closes, this code reads getCurrentIndex() and re-checks the radio for that tab: main, search, answer or mine. It does this so the question radio does not stay checked. The cases are plain literals 0, 1, 2 and 3, and the nearby comment ("Index 2 maps to the answer radio") says what only one of them means. The sibling tab activities are moving from literals to named TAB_n constants, and this switch should match.

I'll use the named tab constants Tab1 to Tab4 as the case labels. Case labels must be compile-time constants, so I still need to check that these are static final ints with values 0 to 3. They must also be the same values that setCurrentIndex stores. Otherwise a tab would fall through the switch and no radio would be re-checked. Their spelling differs from TAB_1 elsewhere, which is unclear, and I should confirm where they are defined. A test should open each of the four tabs, open and close the question screen, and check that the matching radio ends up checked again.